When I tap 去微信小程序购买 on 我的 and the mini-program launch fails, for example because WeChat has been uninstalled, the screen never shows why. The failure message should appear as the visible status text, so users know to install or upgrade WeChat.

In launchPurchaseMiniProgram, a failed launch copies result.message into miniProgramLaunchStatusText on the mine state. Then MinePresentation.withMiniProgramLaunchProgress is called with inProgress = false and statusText = null. The null probably clears or overrides the status the screen displays, so the reason is lost once progress ends. The simplest fix is to pass result.message as statusText, which matches what is already stored in the copy. I'd rather do that than rework the presentation helper, since other callers may depend on how it treats a null statusText. That still needs a look.

For a test, I can extend MineWechatTest: sign in from Mine, remove the com.tencent.mm package with Robolectric's shadow package manager, then scroll to and click the purchase button. The test should wait until the text 未检测到可用微信，请安装或升级微信。 appears. That confirms the missing-WeChat path surfaces its message on screen.